The field-set code that copies values from properties into form elements casts each String to Object before passing it to setValue. This clutters the code and draws redundant-cast warnings. The calls should be written plainly while fields get exactly the same values as before.

Two places in WildcardFieldSet push a String into a FormElement through setValue. The first runs over all fields and uses properties.getProperty(id), so a missing id yields null. The second updates every field whose definition id matches and ignores unknown ids. Both wrap the argument in an explicit (Object) cast. If setValue only takes Object, the cast does nothing, and dropping it is a pure cleanup that clears the warning. I will write the calls as plain setValue(data) rather than keep the cast or add a local Object variable.

Before I do that, I need to check FormElement and its subclasses for a setValue(String) overload. An explicit cast forces the Object overload, so removing it would send calls, including null ones, to the String version. That could change behaviour. A test should pin the current results: loading properties sets each field's value, ids missing from the properties end up null, matching ids are updated, and unknown ids leave every field unchanged.